Flutter pages send named events to the native side, for example to ask that the native back-key handling be turned off. At present those events do not reach the app's existing subscribers, so the native code never reacts to them. A named event from a page should arrive at subscribers as its corresponding event class, carrying its data. Unknown event names should be ignored.

At the moment FlutterInitUtils sets up FlutterBoost once per application. It creates the cached engine, registers FlutterBridgePlugin with ADManagerPlugin, and has ActivityStack watch the activity in front. Nothing listens for the events a page sends with sendEventToNative, so something like "nativeKeyBackHandler" never reaches RxBus. The app already maps event names to classes in FlutterNativeEventMap. It also has NativeJsUtil.notifyFromJs, which probably turns a name and a JSON string into the mapped event and posts it to the bus, the same path the JS bridge uses. I would rather reuse that path than write a second name-to-class dispatcher. So at boost init I plan to register one FlutterBoost event listener per name in the map. Each listener serialises the args with GsonUtil, or passes null when there are none. Names outside the map get no listener, so they are dropped. MainPageActivity hosts Flutter tabs, so it also needs to call boostInit before those tabs are built. The guard on the stored application should make a repeat call harmless, but that still needs a look.

The test opens a Flutter page and subscribes to NativeKeyBackHandlerEvent on RxBus. It sends "nativeKeyBackHandler" with disable set to true, and also an unknown event name. After settling, it should pin down exactly one event, with getDisable() returning true.